The education page and its education-level picker pass their state, scope, sheet state and navigation controller into the screen and sheet bodies through casts to short, unclear type names like f0.q0_2, c0.b0_2, k3.x_2, j7.c0_2 and y6.l_2. This makes the code hard to read and fragile. The callers should pass these values under their real Compose, navigation and coroutine types, so the page reads like ordinary Compose code and type mismatches show up at compile time.

Right now EducationPage builds its sheet content and its EducationInfoScreen body by casting every argument but viewModel and the sheet's scope: sheetType and education to f0.q0_2, uiState and edited to f0.e2_2, sheetState to c0.b0_2, navController to k3.x_2, scope to j7.c0_2. OccupationPicker also casts onClick to y6.l_2 and the lazy item scope and composer to u.d_2 and f0.g_2. These casts exist only because the receiving classes declare parameters in those unclear types. EducationInfoScreen is being retyped alongside this to extend Lambda and implement Function3, with fields of type NavHostController, State<EditUserUiState>, CoroutineScope, BottomSheetScaffoldState and MutableState. So the casts in this file can simply go.

I drop the casts rather than swapping each one for a cast to the new type. The values already have those types at the call site: remember/mutableStateOf gives MutableState, derivedStateOf gives State, and the scaffold state is a BottomSheetScaffoldState. Redundant casts would only hide mismatches. ServiceScaffoldContent and OccupationItemLambda must accept the plain types too. I still need to check that in their files, along with the sibling EditUserInfoPage changes that make the same switch. There is no runtime behaviour to test here. The check that counts is that the module compiles without casts, and that the picker still hands the tapped level's id to onClick.